FavoriteArticle's JSON field mappings rely on an unreadable annotation, `c_2(a = ...)`, and a StringUtils import from an unclear `d` package. Both should refer to Gson's standard serialized-name annotation and the util package, so the model is readable and the JSON keys still bind.

Right now FavoriteArticle marks cover_image, created_at, post_id, resource_uri, type and video_snapshot with `c_2(a = "...")` from `com.google.a.a`, and it imports StringUtils from `com.renmerel.activitys.d`. Those names say nothing about their purpose, and the annotation is presumably meant to be Gson's SerializedName. I'm switching each one to `@SerializedName("...")` with exactly the same key strings, so the JSON mapping doesn't change. author and title carry no annotation and keep binding by field name. The three view-state booleans stay unannotated and keep their false defaults.

StringUtils now lives under `com.renmerel.activitys.util`, so that class has to exist there. Every other file that still imports it from the `d` package, or uses `c_2`, needs a look, and probably the same update. A test should parse a sample favorite JSON and check that postId, createdAt, coverImage, resourceUri, type and videoSnap all come out populated.